The details list adapter is hard to read and maintain. Its item provider extends a base class with an unclear name and overrides methods called only g, h and a. Image loading, the image-or-video check and duration formatting all go through calls with equally unclear names. I want the adapter written against the readable APIs of the list, image-loading and utility libraries we already use, with the same behaviour, matching the other adapters being converted alongside it.

Right now DetailsItemProvider extends d.d.a.a.a.k.a_2 and overrides g() to return view type 1, h() to return R.layout.item_details, and a(helper, item) to bind the row. Binding loads the image with d.b.a.b.s(ctx).r(path).p0(view). It checks l_2.a(path) to decide between hiding the time label and showing a duration. It formats that duration with d0.c(duration, "mm:ss"). The behaviour is fine; the trouble is that nobody can tell what these calls mean without tracing them.

I'm mapping each call to its readable counterpart. The provider base becomes the chad adapter's BaseItemProvider, and g, h and a become getItemViewType, getLayoutId and convert. The image call becomes Glide.with(getContext()).load(path).into(view). The path check becomes ImageUtils.isImage, and the formatter becomes TimeUtils.millis2String with the same "mm:ss" pattern. I'm keeping the return values, layout, view ids and the selector logic tied to currentFlag exactly as they are. The Folder, Move, Account, Note, AccountType and AccountNew adapters get the same treatment so every provider follows one pattern. I'm leaving n.a(path), which fetches the duration, untouched; its meaning is unclear and it still needs a look of its own.

The main risk is a wrong mapping. The override names must match what BaseItemProvider actually declares, or the override annotations will fail to compile. I'll check that ImageUtils.isImage classifies paths the way l_2.a did. "mm:ss" only shows minutes and seconds, so how long clips display is worth checking. A test should pin down three things: an image path hides tvDetailsTime, a video path shows the formatted duration, and the selector is gone when currentFlag is 1.